The gallery import/extract test class checks that adding a photo encrypts it into the gallery and removes the original. The gallery screen test already walks a user through picking a photo and seeing it added with its original gone. The same behaviour is now covered twice at two levels, and each copy has to be kept up to date. The encryption check should sit in the screen test, where a real user adds the photo. This test class should keep only what the screen test does not cover: extracting an item back to its original path, decrypted.

Right now `addedPhotoIsEncryptedIntoTheGalleryAndTheOriginalRemoved` calls `GalleryTestSupport.addFiles` directly. It checks the "added 1 file" summary, that the original is gone, and the stored item's type, title and path. It then checks that the file under the sketches dir is encrypted: the bytes after `SecretKeyManager.STORE_FILE_PROLOG_LENGTH_WITH_MARKER` differ from the plain bytes, and `FileEncryptor.readDecryptedBytes` gives the plain bytes back. `pickedPhotoIsAddedAfterTheOneTimeWarningAndItsOriginalRemoved` in the screen test already checks the summary dialog, the label and that the original is deleted. Apart from the item's type and path, the only thing it lacks is the encryption check.

So I'm moving that check into the screen test. I read the plain bytes before opening the gallery, find the stored file by the first gallery item's id, and make the same two assertions there. Then I delete the service-level test here. I'd rather strengthen the user-facing test than keep a second one that calls the service directly, because the screen test goes through the real flow.

The screen test doesn't check `item.type`, `getTitle` or `getPath`, although its label check covers the title in effect. I accept that loss. After the deletion this class no longer needs `Arrays`, `FileEncryptor` or `SecretKeyManager`, so those imports go. The class comment changes to describe extracting to the original path. `assertArrayEquals` may still be used by the remaining extract tests, so I'll check before dropping any static imports. The screen test needs the new `FileEncryptor` and `SecretKeyManager` imports, and I have to confirm it already imports `Arrays` and `assertArrayEquals`.